Several screens build their layout params in code with bare numbers like 0, -1 and -2 for width and height. A reader has to know Android's sentinel values to see what each view is meant to do. The sizes should state their intent by name. Layout behaviour must stay exactly the same.

In DynamicActivity two ConstraintLayout.LayoutParams are built with (0, 0). One is for the background image that fills the banner container. The other is lpImageView, which is stretched over the RecyclerView. The comment next to lpImageView explains that a 0x0 size with all edges constrained means "fill the constraints." The value is correct, but it only reads as intent because of that comment. Sibling classes use the same literals too: HomeSortFragment, HomeSortChildFragment and ImgHotControl write MATCH_PARENT as -1, WRAP_CONTENT as -2 and MATCH_CONSTRAINT as 0. So I am replacing them across those files together.

ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is 0, so swapping it in changes nothing at runtime. I am using the named constant rather than rewriting the layouts in XML, because the views are built dynamically and this keeps the change purely cosmetic. Each class gets its own owner for the constants (ConstraintLayout.LayoutParams or LinearLayout.LayoutParams), even where ViewGroup's constants would compile. A test is not really meaningful. A visual check that the background image still covers the list area is enough.